The exercise data loader still refers to the video item type by its old name, VideoItem. That type is being renamed across the project, so the loader's lookup of the first video item and its per-item video fill no longer line up with the rest of the code. The loader should recognise and fill video items under the current type name, and image and download items should be handled exactly as they are today.

In the loader, the first loop scans mItems for the first entry that is an instance of VideoItem and keeps it as videoItem. Its data is applied up front, with the "2d_img" entry from imageMapsByKey passed on, and null if that entry is missing. The second loop then visits every item. It sends video items to CoroutineLauncher.fillVideoItem, LottieAssetSource items to fillImageItem, and DownloadEntry items down their own branch. The video type now goes by VideoResource across the project, as part of a broader rename. Related renames elsewhere include GeneratingStarter and GeneratingCoroutine, and UnexpectedCaseException becomes kotlin.NoWhenBranchMatchedException. So each VideoItem reference here has to follow: all three instanceof checks, both casts, and the declared type of videoItem.

I'm doing a straight rename rather than adding an adapter or an alias. An alias would leave two names for one type, and the branching logic does not need to change. The order of the instanceof checks stays as it is, so an item is still classified by the first branch it matches. I still need to check that fillVideoItem's parameter type was renamed to match, or the cast will not compile. A test should confirm that a list holding a video item, a Lottie item and a download entry dispatches each to the right fill method. It should also confirm that the first video item is still picked up front, and that a missing "2d_img" entry still arrives as null.